The beginner guide on the Explore screen drives the curtain overlay library through short, unclear names: one-letter builder calls, types like u2bb_2 and u2bc_2, and highlight helpers from unrelated-looking packages. Nobody can tell from reading it which call sets the layout, the shape, the padding or the back-press behaviour, so it is risky to change. The guide should be written against the library's normal, descriptive API, matching the other beginner-guide screens being updated alongside it. The guide should look and behave exactly as it does now.

Right now `showBeginnerGuide` builds the overlay with `u2bb_2(this)` and then chains `.f(banner)`, `.e(layout)`, `.k(banner, CurtainHighlightOptions(Dimens.marginXXLarge))`, `.h(banner, 0, 0x40000000)`, `.j(banner, HighlightPadding.of(...))` and `.b(true)`. It wraps the result with `u2bc_2.u2bc_3().b(1, …).a()` and starts it with `.g(...)`, passing a `u2bc_2.u2bd_2` callback whose `onProcess` receives a `curtainflow.CurtainFlow`. The behaviour is fine. The problem is that each call's meaning is unclear from its name.

I'll map each call to the library's named method. `f` becomes `with`, `e` becomes `setTopView`, `k` becomes `withShape` with a `RoundShape`, `h` becomes `withOffset`, `j` becomes `withPadding` with `Padding.only`, and `b` becomes `setCancelBackPressed`. The flow becomes `CurtainFlow.Builder().with(1, …).create().start(...)` with a `CurtainFlow.CallBack`, and `onProcess` takes a `CurtainFlowInterface`. The sibling Discover and country-room guides are getting the same rewrite, so every call site will read the same way. I could add local typealiases or a thin wrapper over the short names instead, but that adds a layer nobody needs when the library already exposes these names.

The risk is quietly changing arguments. I'm keeping every value identical: the padding fractions of width and height with their signs, the 0 and 0x40000000 passed to the offset call, `Dimens.marginXXLarge`, the layout resource, the flow id 1 and `true` for back-press cancelling. Before trusting the mapping, I still need to confirm that `Padding.only` takes its four sides in the same order as `HighlightPadding.of`. The attachment guard on `isVisible`, `isAdded` and `isDetached` stays where it is, just before starting. The comment says it exists because `resources` is read in the layout listener and throws on a detached fragment. The callback body stays the same: clicking `root_container` still calls `finish()`, and `findViewInCurrentCurtain` and `finish` should exist on `CurtainFlowInterface`.

A test, or a manual check, should confirm that the overlay appears over the banner with the same rounded highlight and padded bounds. It should also confirm that back press cancels it and that tapping the root container closes it. Finally, it should confirm that nothing is shown when the fragment is detached or not visible.